Several classes in the launcher hard-code opaque white and black as raw ARGB hex literals, for example in the font color picker's palette and in a few custom views. We want these written as the platform's named color constants, so the code reads clearly and is consistent across the project. Colors on screen must not change.

The font color selection activity defines a colors array whose first two entries are 0xFFFFFFFF and 0xFF000000, and these line up with the "White" and "Black" entries in colorNames. They are the same values as Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime. It just makes the two entries readable at a glance and matches what I am doing in WaveLoadingView, IconRenderer and CircleIndicator. The other palette entries, such as 0xFFE53935 and 0xFF00BCD4, stay as hex because they are custom shades with no framework constant. Constants like CircleIndicator's 0x80FFFFFF also stay, because they are semi-transparent.

This file has to import android.graphics.Color. The import block is outside the region I am editing, so I need to check whether it is already there and add it if not. The array is a primitive int field, and Color.WHITE and Color.BLACK are ints, so it still compiles. A quick test should check that colors[0] and colors[1] still equal 0xFFFFFFFF and 0xFF000000. It should also check that colors is still the same length as colorNames.